The smart logger device selection screen still reads and writes device fields through accessor names that no longer match the shared device model. Its selection flag, physical address and software version lookups are out of step with what the model now offers, so the screen no longer lines up with the rest of the app. I want this screen, and the other screens and adapters that use the same model, to use the model's current accessors. Selecting, deselecting, counting and grouping devices, and splitting them by type, should behave exactly as they do today.

This activity keeps devices in `deviceLists`, one list of `DeviceInfo` per group, plus a flat `devices` list. It tracks which devices are chosen through a per-device selection flag. `selectChild` works like a radio button: it reads the tapped child's flag, clears the whole group with `deselectAll`, and sets the flag again only if it was off. `toggleChild` flips the tapped child and clears its siblings. The group-level handler either sets every child to `!flag` or clears the group. The all-selected check returns false as soon as one child is unselected. The counting loop and the loop that gathers `selectedDevices` both walk every group and test the same flag.

`classifyDevices` sorts `devices` into per-model lists. In mode 1, a device whose address is "0" is the local logger: it gets type "45057" and goes into `smartLoggerList`. Other devices are routed by `getDeviceTypeNo()`. Type "33856" logs its software version before it is added to `sun2000V3R1List`.

The problem is naming, not logic. These calls go through `isSelected`/`setSelected`, `getDeviceAddress` and `getDeviceSoftwareVersion`, which no longer match `DeviceInfo`'s accessors. This file already calls `getDeviceTypeNo` and `setDeviceTypeNo`, and those names fit the model's current style. So I will use `isSelect`/`setSelect`, `getPhysicalAddress` and `getDeviceSoftVersion`. Each one is a straight one-for-one swap. No condition, loop bound, string literal or list target changes.

I could instead put the old names back on `DeviceInfo` as thin aliases and leave the callers alone. I'd rather not. Two names for one field makes every later reader wonder whether they are really the same. It also invites someone to add behaviour to only one of them. One set of names across the codebase is easier to keep honest. The cost is touching every caller, and the same renames are needed elsewhere. `SmartLoggerDeviceSelectActivity2` uses the selection flag in the same ways. `DeviceSelectAdapter3` reads the type number, device number, nickname, port, physical address, version and status code when it binds rows, and it checks the selection flag for icons. `PLCSNListActivity` reads and writes the serial through `getDeviceEsn`/`setDeviceEsn` and reads the type through `getDeviceTypeNo`. Other users of `DeviceInfo` probably need the same treatment, so I'll search the project for the old names to be sure none are left.

One detail needs care: each new accessor has to return the same underlying value as the one it replaces. If `getPhysicalAddress` returned anything other than the modbus-style address the old call gave, the "0" check would stop recognising the local logger. That would silently move it out of `smartLoggerList`. Likewise, `isSelect` has to reflect the same flag that `setSelect` writes, or the radio and toggle logic would drift. I'll confirm both in `DeviceInfo` before going further. The `equals("0")` call behaves the same on a null address as before; this rename doesn't touch that.

A test should pin down that behaviour has not moved. Tapping an unselected child in single-select mode leaves exactly that child selected in its group, and tapping it again leaves the group empty. Toggling flips the tapped child and clears its siblings. Selecting a whole group marks every child, and the all-selected check then returns true. The selected count and the gathered `selectedDevices` agree. In mode 1, a device with address "0" ends up in `smartLoggerList` with type "45057", and a "33856" device lands in `sun2000V3R1List`.